In the MergeImage branch of ImageFilterUtilities, the looked-up resource sits in a variable named `obj`, which says nothing about what it holds. Rename it so the resource loading code is easier to read, without changing behaviour or the stderr message text.

The code reads a settings table with MiscIO.readTable, takes the "resource" key as resourceName, and looks that name up in resources. It keeps the result in a local called `obj`. That value is then checked: a File or a URL is turned into a BufferedImage and passed to setImage on the MergeImage. Anything else, including a missing entry, is printed to System.err, and the filter comes back without an image. The name `obj` hides that this value is the resolved resource, so readers lean on the comment to follow the branches.

I am renaming it to `resource` throughout: in both instanceof checks, both casts, and the error message concatenation. The message literal stays " obj=" because log text others may search for should not change in a tidy-up. The rename is local to this block, so nothing else needs editing. Behaviour is unchanged. Any existing test that loads File and URL resources and hits the unknown-name path should still pass as is.